The VIPAY payment screen keeps the order's redirect URLs in fields whose names don't match what they hold. The return URL sits in `successUrl`, the cancel URL in `failUrl`, and the expired URL in `cancelUrl`. Comments in the code have to explain the mismatch, and anyone reading the page-start handling or writing tests can easily check the wrong prefix. The fields should be named for the response values they carry, so the navigation logic reads correctly. Behaviour on return, cancel and expiry must stay exactly as it is today.

Today the save-order callback copies `getUrlReturn()` into `successUrl`, `getUrlCancel()` into `failUrl` and `getUrlExpired()` into `cancelUrl`. A comment there admits the names differ from the getters. In `onPageStarted`, a URL that starts with `successUrl` or `failUrl` hides `viPayLayout`, `errorText` and the web view and hands the full URL onward. Otherwise a URL starting with `cancelUrl` only shows the loading state and calls `finish()`. So the field called "cancel" actually means "expired", and the real cancel URL lives in a field called "fail". That is the whole problem: nothing misbehaves, but the names lie.

I'll rename the fields after their sources: `returnUrl`, `cancelUrl` (now holding the real cancel URL) and `expiredUrl`. I won't try to keep the old names and just expand the comments. Comments already carry that burden, and they are what a test writer misreads. Reusing `cancelUrl` for a different value is the risky part. Every place that reads it must be checked so that none silently switches from expiry handling to cancel handling. In `onPageStarted` the first branch becomes `returnUrl || cancelUrl` and the else branch checks `expiredUrl`. That keeps the same URL values on the same paths.

The validation after the assignments still requires all three prefixes to be non-empty before loading; only `callbackUrl` may be missing. I'll keep that check, rewritten over the new names. That matters because `startsWith("")` would match every page, so an empty prefix would close the screen on the first page load. The comments around the prefix match and the assignments get shortened, since the names now explain themselves.

These are public fields, so anything outside the class that touches them has to move too. The confirm-activity test fires `onPageStarted` with `vipay.successUrl` plus the order number. It should use `vipay.returnUrl`, and it still expects the activity to start the next screen and be finishing. I'll search the project for other uses of `successUrl` and `failUrl`, and for reads of `cancelUrl` that assumed the expiry meaning. A useful extra test would fire the expired URL and assert the activity finishes without starting the next screen.